The history red-packet list adapter controls how much of each item's text is shown using bare numbers. The fold state is -1, 1, 2 or 3, and the collapsed height is 3 lines. These numbers are scattered across the bind switch, the first-layout measuring callback and the toggle click handler. The item model is what stores this state, yet the adapter does not refer to the model's own named values, so the two can drift apart. The adapter should use the model's names for every state and for the line limit, with the folding behaviour unchanged.

The adapter's convert method switches on item.getText_state(). State 1 hides tv_close. State 2 caps tv_content at three lines and labels the toggle "全文". State 3 removes the cap and labels it "收起". State -1 adds a pre-draw listener that measures the line count once. If the count is greater than three, it folds the text to three lines, shows "全文" and stores 2. Otherwise it hides the toggle and stores 1. The click handler on the toggle flips the stored state between 2 and 3 and updates maxLines and the label to match. The same integers appear in all three places, and the number 3 does two jobs: it is a state value, and it is the collapsed line limit.

That double meaning is the real problem. Reading "setMaxLines(3)" next to "case 3" invites the mistaken idea that the two are linked. Changing the fold height would mean hunting down every literal 3 and deciding which kind each one is. The state lives on GetAdRedPacketContent.AdRedPacketContent, so that class is the natural owner of both the state names and the line limit.

I will use the names the model class declares: STATE_UNKNOW, STATE_NOT_OVERFLOW, STATE_COLLAPSED, STATE_EXPANDED and MAX_LINE_COUNT. I need to check that their values are -1, 1, 2, 3 and 3, because the stored state on items, and whatever sets -1 as the starting value, must keep the same meaning. I also need to check that they are static final ints with constant initialisers. The switch cases in convert only compile against compile-time constants, so an instance field or a computed value would not work. I keep the spelling STATE_UNKNOW as the model has it, even though it looks odd, because renaming it belongs to the model, not to this adapter.

I am not adding constants inside the adapter itself. That would only move the magic numbers to a second home, away from the field they describe. I am also not turning the state into an enum, because that would change the model's type and every place that sets or reads text_state. Qualifying each use as GetAdRedPacketContent.AdRedPacketContent.X is verbose. A static import would shorten it, but the full qualifier makes it clear at each use that these are the model's values, and it avoids clashing with any other STATE_ names.

The threshold check has to stay exactly as it is: a line count greater than MAX_LINE_COUNT folds the text, and a count equal to the limit leaves it unfolded with no toggle. The "全文" and "收起" labels, the Gravity.TOP reset in the click handler, and the listener removal all stay the same. The toggle still leaves the state, maxLines and label unchanged when the state is neither collapsed nor expanded. The nearby comments still mention states 1, 2 and 3 by number. They are still correct, though they could later be reworded to use the names.

A test should bind items in each stored state and assert the resulting maxLines, toggle visibility and toggle label. It should also drive the unknown state with text longer than, equal to and shorter than the line limit, and check both the view and the state stored on the item. Finally, it should click the toggle twice from the collapsed state and confirm that the view and the item go collapsed, expanded, collapsed.